The favorites list updater for the parallax favorites screen does not line up with its view binding. It reads the empty-state layout and the swipe-refresh layout through field names that differ from the ones the binding uses (`layoutEmptyFav` and `swfLayout`), which its own null-check messages already name. It also builds the adapter's list copy through a helper whose purpose is unclear. The updater should reach the same binding fields as the other favorites screens and use a plain, readable way to copy the list. Toggling between the empty state and the list must keep working.

`FavWallpaperListUpdater` observes the favorites list for `ParallaxFavFragment`. When the list is empty, it shows the empty `ConstraintLayout`, loads `ic_empty_fav` into `ivEmptyFav`, and sets the `SwipeRefreshLayout` to GONE. When the list has items, it shows the refresh layout and hides the empty one. If the adapter's `wallpapers` size differs from the incoming list, it replaces `wallpapers` and notifies the adapter. In every case it ends by stopping the refresh spinner. The problem is naming. It reaches the layouts as `emptyFavLayout` and `swipeRefresh`, but the strings passed to `Intrinsics.checkNotNullExpressionValue` say "binding.layoutEmptyFav" and "binding.swfLayout". The sibling updaters are moving to those same names on their bindings. `EmptyFavBindingImpl` now extends `FragmentTabParallaxFavBinding`, which probably exposes the fields under those names too.

The fix is to read `layoutEmptyFav` and `swfLayout` everywhere, including the final `setRefreshing(false)` call. That brings the code into agreement with its own check messages and with the sibling updaters. The copy made with `ve.r_2.K0(list)` is unclear, but it is used where a mutable list is expected. I'll use `CollectionsKt.toMutableList`, which says what it does and needs one new import. I'm keeping the `EmptyFavBinding` cast as it is. Whether that type still exposes these fields after `EmptyFavBindingImpl` changes its parent needs a look before this compiles cleanly.

I'm not changing any behaviour. The size-only comparison, where a same-size list with different items leaves the adapter untouched, has its own problems and deserves its own task. The same goes for the repeated `notifyDataSetChanged()`. Mixing either of those into a rename would make regressions harder to trace. The image and double favorites updaters need the same field renames and `toMutableList` swap. Any other place that reads the old field names should be checked as well.

A test should cover four cases:
- An empty list leaves `layoutEmptyFav` visible and `swfLayout` GONE.
- A non-empty list of a different size makes `swfLayout` visible and `layoutEmptyFav` GONE. It also sets the adapter's `wallpapers` to a mutable list with the same contents, which is a separate instance from the source.
- A list of equal size leaves `wallpapers` as it was.
- Refreshing is false after every update.